The account-linking success screen, and its sibling linking screen, still get their view-model factory wired as the older `ViewModelFactory` type. The activities now expect `ViewModelFactory2`. Injection for these screens should line up again so the module builds and the screens get their view models.

The injector for the success screen has a static `injectViewModelFactory` method. It takes the activity and a `ViewModelFactory` and assigns that to the activity's `viewModelFactory` field. The activity is moving its `@Inject lateinit var viewModelFactory` to `ViewModelFactory2`, so the injector's parameter type and import no longer match the field it writes to. The fix is to switch the import and the parameter to `ViewModelFactory2` and keep the method body as a plain field assignment. `AccountLinkingScreenInjector` gets the identical change.

I keep the injector's shape rather than adding an adapter or cast. It only mirrors the field type, so bridging the two factory types here would hide the mismatch. Other callers of these injector methods, probably the Dagger component, still need a check that they supply `ViewModelFactory2`. A test should confirm that injecting a `ViewModelFactory2` sets the activity's field, and that the screen can resolve `LinkedAccountSuccessViewModel` through it.